On PAX terminals, receipts sent to the terminal's pay app never print. The pay helper tries to connect to the pay app's service with an intent that carries only the action "com.pax.pay.SERVICE". Android 5.0 and newer reject an implicit service intent like that, so no connection is made and printing through the pay app (print type 13) fails. The helper should reach the pay app on those devices so the receipt bitmap is handed to it. The printer tests should cover this print path.

Today `bindPayService` in `PayHelper` builds an `Intent` with only the action "com.pax.pay.SERVICE" and passes it straight to `context.bindService`. On Android 5.0 and later an implicit service intent is refused, so the connection never fires. `PayHelper` then never holds a live helper, and anything routed through it, including receipt printing for print type 13, goes nowhere.

The fix I want is for the intent to name a package. Hardcoding "com.pax.pay" would be the obvious shortcut, but I would rather ask the package manager which app serves the action by calling `resolveService(intent, 0)`. I then set the package from the resolved `serviceInfo.packageName` and bind only then. If nothing resolves, for example on a device without the pay app, I skip the bind entirely rather than making a call that would fail. Callers then see no bound service, which should be handled the same as the old failure case. I still need to check how the print path reports that.

For the test in `PrinterDeviceManagerTest`, I register a fake service component under "com.pax.pay" with an intent filter for the action. I give Robolectric a `PayHelper.Stub` binder for that component that records each `execute` request. I call `PayHelper.getInstance(activity)` first so the bind happens, then set `AppData.printType = 13` and print one cash receipt. The test should pin down three things: one copy succeeds, exactly one request reaches the service, and that request contains "PRN_BITMAP", meaning the rendered receipt went to the pay app.